The `ListPresenter` contract exposes its backing list as `getItemViewModel`/`setItemViewModel`. That name is misleading, because the value is a plain list of data beans and not a view model. The accessors should be renamed across the list presenters so that callers and implementers read clearly, with no change in behaviour. Code that calls the old names needs updating to the new ones.

This word-book presenter keeps a mutable `itemViewModel` list of `WordSnote.DataBean`. It publishes the list through overridden `getItemViewModel` and `setItemViewModel`. Page loading clears the list when `page == 1`, then appends `it.getData()` when the response is non-null and signals `onType(1)`, or signals `onType(-1)` otherwise. Deleting a word removes it from the same list. The name suggests a view-model object, which it is not. I'm renaming the accessors to `getItems`/`setItems` because that is plainer.

The methods are overrides, so the interface and every implementer have to change together. The topic, sound, exam and video presenters and the other word-book presenter all follow the same pattern, and in the other word-book presenter `getInvoker` becomes `createRequest`. I'm keeping the private field name `itemViewModel` to limit churn, since only the public surface matters. Adapters or views that call these accessors still need a look and must move to the new names. There is no logic change: clear-on-first-page, append order, the `onType` codes and the remove-on-delete behaviour all stay the same. A test should pin down that a page-1 load replaces the items, that later pages append, and that deleting a word drops it from `getItems()`.